When the device is offline, loading the trophies list or applying a promo code still brings up the progress dialog even though no request goes out, so it can probably linger with nothing to dismiss it. The dialog should appear only when a request is actually sent.

Both getTrophiesList and applyPromoCode call messageUtil.showProgressDialog before checking Utility.checkInternetConnection. When that check fails, no Retrofit call is made and so no success or failure callback runs. Those callbacks are probably the only places that hide the dialog, so offline it probably stays on screen. I still need to check what each else branch does. The same show-before-check ordering appears in several other activities and adapters, and they need the same fix.

One fix would be to add a hide call to every offline branch. It is simpler to move the show call inside the connected branch, right before the request is built. Then the dialog is raised only on the path where a callback exists to dismiss it, and the offline path never has to clean up. I still need to confirm that both callbacks in each method hide the dialog. A test should pin down two cases: offline, no dialog appears; online, the dialog appears and is dismissed after both a successful response and a failure.